The splash screen sometimes opens the next screen more than once. It can also keep working after it has been closed. When the app is opened from a notification, the splash stays in the back stack behind the notification center. The progress thread keeps running after the activity is destroyed, and queued UI updates still arrive. The splash should navigate exactly once, stop all background and pending work when it goes away, and never remain behind the screen it opened. Separately, building the login refresh request should no longer write the request's contents to the log.

Right now `runProgressLoop` runs on a plain `Thread` started in the start callback. It sleeps 200 ms per step and posts progress updates through `handler`. The update path navigates whenever `progress >= 100`, and nothing records that navigation already happened. Any further post that sees the bar full therefore starts another activity. The thread is fire-and-forget: no reference is kept. When `Thread.sleep` is interrupted, the exception is printed and the loop simply carries on. Nothing in the activity's teardown stops it, and nothing clears the handler's queue, so callbacks can reach a dead activity. The branch that opens `NotificationCenterActivity` with `showNotification` also never calls `finish()`, so back returns to the splash.

I'll add a `navigated` flag that is checked together with the progress condition and set before any branch runs. That makes navigation one-shot whatever the number of posts. I'll keep the thread in `progressThread` when it is started, and make the interrupt handler return instead of looping. In `onDestroy` I set `navigated`, interrupt the thread and call `removeCallbacksAndMessages(null)` before the super call. Setting the flag there covers an update posted after the queue has been cleared. Because the thread is restarted after the version dialog and `progress` is reset, the flag must not be reset in the start path, or a second run could navigate again. Whether more than one thread can be alive at once after a restart probably still needs a look. Only the latest one is tracked.

In `getParams` I'll replace the log of the full `requestJsonObject` with a fixed message, since it currently prints the `logininfoid` and `refreshtoken` values. Tests should cover several things. Only one activity starts once progress reaches 100. Destroying the splash mid-progress starts nothing and leaves no live thread. The notification path finishes the splash.